On the banners screen, the comment bar sits over the bottom of the list. When the list is scrolled to its end, the last items stay behind the bar. The arrow under the comments, which opens all comments, is one of them. Users should be able to scroll every item, that arrow included, fully clear of the bar so they can see and tap it.

In BannersScreen the chat bar is laid over the list at the bottom of the Box. It is not a list item, so the list does not know the bar is there. At the end of scrolling, the final rows still end under the bar, and the "see all comments" arrow lies beneath the comment card. I could measure the bar and pass its height into the list as content padding. A simpler fix is a trailing list item: a Spacer whose height, getSdp(s = 200), is taller than the bar. That lets the last real item scroll above it, and the bar stays an overlay. If the bar grows, for example with multi-line input, 200 sdp may need another look.

I call getSdp with the named argument s, so the helper's parameter has to be named s. The test in UserBannersVMTest should scroll to the end and assert that the arrow's bottom is at or above the top of the bar. The bar is found as the traversal group that holds the text field. After that the test taps the arrow and expects navigation to AllBannersCommentsScreen for the banner.